The goods spec selection screen has no way to build its attribute groups and options directly in code. A spec group holds only a name and its items, and an item holds only a value, a private value id and an image. So a group cannot record its spec id, type or display style, and an item cannot record its spec id, type or whether it is selected. Callers need to be able to construct fully populated groups and items from data they have already assembled.

Right now the nested AttributesBean carries only spec_name and a list of AttributesItem. Each AttributesItem holds spec_value, spec_private_value_id and spec_image. Neither class has a constructor that callers can fill in. That works when the bean is filled from a response, but the spec-selection code needs to assemble groups itself, for example from the spec data in ComBabyModel or CommodityDataModel. It also needs to know which spec a value belongs to, how the group should display, and which option is checked.

I will add spec_show_type, spec_type and spec_id to AttributesBean, and spec_type, spec_id and is_checked to AttributesItem, with a constructor on each that takes every field. Defining an explicit constructor removes the implicit no-arg one. If any deserializer or existing code creates these classes with no arguments, that path needs a look, and a no-arg constructor may need to be kept. Getters for the new fields probably follow. A test should build a group with two items, one checked, and read back every value.